The home news list is covered for paging at the end, pull-to-refresh and opening a row, but nothing checks what happens when the network connection comes back. When connectivity returns, the list should reload the page shown and drop the extra pages. It should then still page again and refresh on pull.

The current test for the news tab launches the app through the push path, moves to the news page and checks that the list starts at 10 items. It then scrolls to position 9 and expects 20 after the next page loads, and goes on to pull-to-refresh and opening a row. It never sends a connectivity change, so any reload on reconnect is untested. I'll rename the test to say it reloads on reconnect. Before the existing scroll, I'll load the second page and confirm 20 items. Then I'll broadcast android.net.conn.CONNECTIVITY_CHANGE and settle, and expect the list to drop back to 10.

The edge case is that paging still works after the reload. The list may still be scrolled near the end, so I first scroll back to 0, settle, and only then run the original scroll to 9 and expect 20 again. That shows the reload reset paging instead of leaving it stuck. I send the broadcast from the activity, which is the route the app probably listens on. I need to check that the receiver is registered while the fragment is showing.